FileNameMessage and its test depend on unclear wrapper types, `xj` for the raw file-name bytes and `p67` for parse failures, rather than the standard protobuf API. Callers should work with plain `ByteString` and catch `InvalidProtocolBufferException`, as with any other generated message.

Right now `FileNameMessageOrBuilder.getFileNameBytes()` returns `xj`, and the test has to wrap a `ByteString` in `new xj(...)` before handing it to `setFileNameBytes`. It also expects truncated input to throw `p67`. Neither name tells a reader what it is. Both cut the message off from normal protobuf usage: a caller holding a `ByteString` cannot pass it straight through, and generic error handling that catches `InvalidProtocolBufferException` would miss parse failures. I want the interface to return `ByteString`, and the setter and the parser probably need to follow, so the public surface matches stock generated code. I could keep `xj` as a thin wrapper, but that leaves the oddity in place.

Other parts of the message, the builder and any callers that build or unwrap `xj` still need a look and should move to `ByteString` too. The test should keep pinning the same behaviour. A truncated length-delimited field (`0x0a, 0x05, 'a'`) must throw `InvalidProtocolBufferException`. A lone `0xff` byte set as the file name must still be rejected with `IllegalArgumentException` as invalid UTF-8.